The confirmation dialog's public entry point, showConfirmationDialog, and its internal composable lambdas refer to the callback type, the no-value return type, the argument null checks and the lambda base class through short, unclear names. Readers can't tell what they are, and the two button callbacks don't have the ordinary Kotlin types that callers expect. The screens and fields around it are moving to the standard Kotlin runtime types at the same time. The dialog should follow so that signatures match across components. Behaviour, including the null-argument checks and restart handling, must stay exactly the same.

Right now showConfirmationDialog takes its two callbacks, onCancellationAction and onConfirmationAction, as cj.a_2<r_2>. At the top it runs n_2.f on title, body, cancellationActionTitle, both callbacks and confirmationActionTitle, passing each parameter's own name as the message. It then builds two local classes. DialogActions renders the action buttons. RestartDialog re-invokes showConfirmationDialog with changed | 1 and the same defaultFlags, so a restart always recomposes. Both extend p_2, implement cj.p_2, take a composer and a flags argument in invoke, and return r_2.a.

The problem is readability and type agreement, not logic. The names p_2, n_2, r_2, cj.a_2 and cj.p_2 are unclear. From how they are used, they probably fill the roles of the Kotlin lambda base class, the parameter null check, Unit, and the zero- and two-argument function interfaces. Other components are switching to Function0<Unit>, Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE: TeamMembersScreen, TeamCityField, the team city field and CountryCodeSelector. If this file keeps the old names, callers and the dialog would describe the same callbacks in two different vocabularies. I'd rather the dialog's public signature read Function0<Unit> directly.

I could keep the old names and add comments, or alias them locally. Either way the unclear vocabulary stays in one file while its neighbours drop it. That invites confusion about whether the types really are the same. Using the standard runtime types directly matches what the other files are doing. It also makes the signature understandable to anyone calling it from Kotlin.

The change is a straight substitution:
- The parameter types of both callbacks become Function0<Unit>.
- Each n_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so the null-argument message is unchanged.
- DialogActions and RestartDialog extend Lambda and implement Function2.
- Both invoke bodies return Unit.INSTANCE.

The composer calls, the changed-flag bookkeeping, the restart's changed | 1, and the calls that hand cancellationActionTitle and onCancellationAction to the button stay as they are.

Imports change too. The dj.n_2, dj.p_2 and qi.r_2 imports go, and Intrinsics, Lambda, Unit, Function0 and Function2 come in. The cj types are written fully qualified, so there is no import to remove for them. I still need to confirm that nothing else in the file uses the bare p_2, n_2 or r_2 names. If something does, removing the imports would break it or silently resolve to something else. There are many other _2-suffixed names here, such as h_2, j_2 and y_2, and they must not be touched. I also need to check the constructors of both local classes. The TeamMembersScreen Function0 class calls super(0), so for Function2 the arity passed to the Lambda constructor should be 2. That is worth confirming rather than assuming. Every caller of showConfirmationDialog also needs checking. Those I can't account for from the changes I'm making should still compile against the Function0<Unit> parameters.

For tests, I want to pin down that each required argument still fails on null with a message naming that parameter, using the same strings as before. Tapping confirm must invoke onConfirmationAction exactly once, and tapping cancel must invoke onCancellationAction exactly once. A recomposition triggered through the restart scope must render the dialog again with the same title, body and action titles, including an omitted modifier. Finally, a compile-level check that a Kotlin caller can pass plain lambdas for both callbacks would confirm the signature agrees with the neighbouring components.